The paired-data editor's fields and constructor parameters have misleading names. The project that decides whether edits may be saved is called `chartPanel`, and the table model of typed values is called `objectiveRow`. The updater helpers also take a parameter named `objectivePanel`. Readers are confused about what these hold. Rename them so each name says what it is, with no change in behaviour, and keep the tests compiling.

In PairedDataPanel, the constructor stores its `project` argument in a field named `chartPanel`. It builds the table's ValuesModel into a field named `objectiveRow`. Neither name fits: the first is a ModelBase the updaters ask `savePermitted()`, and the second is the whole table model, with rows added, removed and stored through it. ControlStateUpdater, TitleTextUpdater and ComponentTextUpdater each take a `PairedDataPanel objectivePanel` and assign it to `panel`. The names look carried over from some other panel and now mislead. I'll rename `chartPanel` to `project`, matching the constructor parameter and its Javadoc. I'll rename `objectiveRow` to `valuesModel`, matching its type, and the updater parameters to `panel`, matching the field they fill.

This is purely a rename. The fields stay package-private and final, so every package-level reader has to follow. That covers the add and remove button lambdas, the JTable construction and the pointCombo check in ControlStateUpdater, along with its comment about the "objective row". The test class reads `panel.objectiveRow` directly in both tests, so it must switch to `valuesModel`. The assertions themselves stay as they are: typed rows and units reach the table, and a pattern date typed as "01MAR2000" round-trips as a date. Those tests already pin the behaviour; they only need to compile. Other callers of these fields probably exist and still need a look.